The wallet command handler no longer fits the rest of the wallet manager. It refers to dialog, password and settings classes, and to methods on them, under names that the walletpages and owmo packages do not use. Some of its own action methods are also named differently from what the rest of the tool calls. As a result the handler does not build against the current code, and menu actions such as new wallet, change password, upload and download, preferences and certificate import cannot run. The handler should line up with the existing API, and every workflow should behave as it does now.

The handler drives every wallet workflow. It checks a new password's rules and its confirmation, prompts for a DN or wallet password, remembers LDAP server and port values between runs, shows the preferences panel, and asks how a certificate is supplied, from a file or as pasted text. Today it names types such as PasswordEntry, CertSourceDialog, CertTextDialog, DnEntryDialog, SslServerDialog and WalletPropertyPanel. It calls isValid and matchesConfirmation on the password object. It keeps its LDAP settings through getProperty, setProperty and saveProperties on DuplicateCertException, which is an odd home for settings and probably wrong. The surrounding packages expose PasswordHolder with isComplex and matches, CertificateOptionsPage, PasteCertDialog, LoginDialog2, ServerDialog, CertificateGuiObject, and OwmSettings with getSetting, putSetting and saveSettings. So the main work is to point the handler at what exists rather than build compatibility classes under the old names.

I prefer renaming the references in the handler to adding shims under the old names elsewhere. Shims would leave two names for each concept and hide which one is real. The dialogs are already taking on names that the handler expects. LoginDialog2 gains setPrompt, setUserName and getDnText. ServerDialog's server setter becomes setServer. NewWalletDialog gains resetFields. WalletCommandHandler2 gains the two getMessage overloads that this class calls everywhere. I need to check that those fit together. In particular, LoginDialog2.getDnText currently returns the password field's text, and setPrompt writes into the password label. Both need a look to confirm that the DN prompt at message 1603 and the later read actually behave as the user expects.

The handler's own entry points also need the names its callers use. saveSsoWalletOnDemand becomes exportSsoWallet and authenticateWalletAction becomes uploadWallet, which matches the "Upload Wallet" section it sits under. uploadWalletAction and showNoticeAction become loginWallet and logoutWallet, the two actions that only show message 1037 and warn with message 1633. importTrustedCertificate2 becomes importTrustedCertificate, along with its one call site after warning 1693. I am also adding thin delegates that callers probably expect: showError and showErrorMessage forward to showErrorAlert, saveChanges saves and returns wallet.getSaved(), and closeWallet runs refreshWallet. Other files that call the old method names must switch to the new ones at the same time.

Two wallet calls need care. The download path now asks openDownloadedWallet instead of hasPersonaFile, first with the directory password and then with each retry. That reads closer to the intent. In changePassword the final call becomes wallet.setPersonaType(password). I must confirm on OwmoClient that this method really changes the wallet password, because the status message 1628 reports success either way. If it does not, that call needs a different target before this lands.

Edge cases stay where they are. The checks in changePassword still run in order: old password, then complexity with message 1415, then confirmation with 1597, then the difference from the old password, and the first failure re-prompts. New wallet creation rejects a weak password or a mismatch the same way. Server and port values are still stored even after a failed or cancelled upload or download, because the save happens before the isCancelled check. The wallet-password retry on download still stops at MAX_RETRY_COUNT with message 1692.

For tests, the first bar is that the handler compiles against the current packages. Beyond that, I would pin a non-complex password to message 1415 and a confirmation mismatch to 1597, in both new wallet and change password. I would check that the LDAPServer, LDAPsslPort and LDAPsmimePort keys are read from and written to OwmSettings, including after a cancel. Another test should show that a failed openDownloadedWallet prompts and gives up after the retry limit. Finally, changing the password through the handler should leave the wallet openable with the new password.